In the static routing screen, a route's Interface cell misbehaves when its value is already the first entry in the interface list. If the user opens the cell's drop-down with Alt+Down and then finishes the edit, the route should keep that first interface, both in the table and in the route's interface index on the device. It must not be cleared or replaced. Finishing an edit without changing anything should never silently rewrite a route's interface.

When the Interface column's cell editor opens, InterfaceSelector calls refresh() to rebuild the choices and then sets the model's selected item to the cell's value. Alt+Down in a table cell runs the combo box's togglePopup action. For a box used as a table cell editor, that action sets the box to the open list's selected row, and then the edit ends. The list's selected row depends on the model announcing its selection. My guess is that refresh() already leaves the first choice selected in the model. Setting the same item again then fires no change, so the popup list is never brought in line. The edit would then end on a stale or empty row instead of the cell's value. Every other interface works because a real change is announced.

The smallest fix is in getTableCellEditorComponent. I clear the model's selection to null first and then set the value. That makes sure a selection change is always announced, whatever refresh() left behind. I prefer this to changing refresh() or overriding the popup handling, because it keeps the fix in the one place where the editor prepares itself. I still need to check that the null step does not write anything through a listener that pushes selections to the device. The existing test, where an edit ended without a pick writes nothing, should keep covering that.

The new test waits until row 0 shows InterfaceType.CUSTOM, which is presumably the first choice. It opens the cell editor, fires togglePopup on the box, and stops editing if the table is still editing. It then checks that the cell still shows CUSTOM and that IP_CIDR_ROUTE_IF_INDEX for row 0 on the device equals CUSTOM's id.